Tapping a folder in the album management list sometimes opens a different folder than the one tapped, or shows the wrong images. This happens when the bucket list changes between display and tap. The tapped folder should open with its own current images.

Right now onItemClick calls reloadBuckets() first and only then reads buckets.get(position) for both the bucket name and the image list. If the reload changes the list (a folder added, removed or reordered since the adapter last drew it), that position points at whatever bucket now sits there, not the one the user saw and tapped. If the list shrinks, the position could even be out of range. The adapter is also not told about the reload, so what is on screen can drift from the data.

I'll capture the tapped bucket before reloading. After the reload I call folderAdapter.notifyDataSetChanged(), then look up the fresh entry by matching bucketName, null-guarded. That way the image list is current. If no match is found, for example because the folder is gone, I keep the old tapped object rather than crash. Matching by name assumes bucket names are unique, which probably holds but needs a look. A test should reorder buckets between display and tap and check that the bundle carries the tapped bucket's name and its refreshed imageList.